The array pooling code in ObjectArrayMap and the clone in SparseObjectArray are cluttered with redundant casts, such as the same cast applied twice and casts on array clone results that already have the right type. These make the code harder to read and trigger compiler or IDE warnings. The code should be tidied without changing behaviour.

When ObjectArrayMap takes an array from the pool, it reads the next cached array from pooled[0] and the hashes from pooled[1]. It casts each value twice to the same type, for example (Object[])((Object[])pooled[0]). The inner cast already does the type check, so the outer one is dead weight. A single cast keeps the same runtime check and the same ClassCastException behaviour if the slot ever held the wrong type. Both pool branches, cachedArrays4 and cachedArrays8, have this pattern, so I fix both together.

SparseObjectArray.clone has a similar problem. Calling clone() on an int[] or Object[] already returns that array type, so the casts on keys and values do nothing. I keep the casts on pooled[0] and pooled[1], because those slots are typed Object and need them. Nothing here changes logic. The existing tests for pooled allocation and reuse, and a check that the cloned keys and values are independent copies, should pass unchanged. The other files in this cleanup should get the same kind of pass.